The repayment tests for the hang-up bill cover only paying from the balance and rejecting an amount that does not cover the interest. Nothing checks what happens when the user picks an online pay service such as 银联支付 instead. We need a test showing that an online repayment opens the pay service and records a payment that is still waiting. Until the service reports payment, the bill must stay unpaid and the member's balance must not change. Without this check, a repayment could be marked paid before any money arrives, and nothing would catch it.

The test class already opens the bill-pay screen through its `open()` helper. It drives the price field and the deposit button through `FinanceTestSupport`, then checks the toast and the member's balance of 2580.50. Every path it exercises either pays from the balance or is refused before any payment starts. The online branch, where a service is picked from `payTypeList`, is never reached, so nothing shows that choosing it leaves the bill alone. In the test setup the pay service never pays. That makes it the right place to assert the "not yet" state: a payment record exists, but the bill does not move.

I'll add one test. It types 500 into `priceEditText` and finds the 银联支付 row by the text on each adapter view. I look it up by label rather than by a fixed index because the order of the list may change. Then it calls `performItemClick` on that row and clicks `depositBtn`. I need `shadowOf` to read the next started activity, plus the `ListView` import.

The assertions should pin down four things. First, a request reaches `/api/payment/web/order/init.jhtml`, and the requests log is the failure message so a miss is easy to read. Second, the next started activity is `com.chinapay.mobilepayment.activity.MainActivity`. Third, the `payments` record for order `CA2026110001` has status "wait" and amount 500.0. Fourth, the `hangup_bills` row with that sn still has `totalPaidAmount` 0.0 and the balance is still 2580.50. If 银联支付 is missing from the list, the index stays -1 and the click should fail rather than pass quietly; I'll keep that in mind if the list ever changes. I'll also extend the class comment so it describes the online case alongside the balance case.